File type codes are written as bare numbers 0 through 4 in many places: when building share items, counting and tracking progress per category, finding each item's selection entry, and choosing the folder a received file goes into. Debug logs also use a hard-coded tag string. These should be named so the mapping is readable and consistent across the code, and behaviour must not change.

In TransferUtils, getFileType maps an Int to a folder name with a `when` on the literals 0 to 4: Apps, Files, Photos, Videos, Audios, and "other" for anything else. The move loop logs with the literal tag "72729". The same numbers are repeated in DetailsInfoToTransfer, FileSharingModelClass, SharedFilesUtils and SendHome. Nothing ties them together, so one mismatched literal would quietly send files to the wrong folder or count them in the wrong category. I want one named set in MyConstants, which most of these classes already use: FILE_TYPE_APPS through FILE_TYPE_AUDIOS, plus TESTING_TAG. A separate enum class would be tidier, but fileType is a plain Int on a Serializable model and is probably sent between devices, so I am keeping the Int values and only naming them.

Kotlin accepts `const val` in `when` branches, so the branches can compare against the names directly. The values have to stay 0 to 4 in the same order, or data sent by older builds would map to different folders. Any file that uses the names without importing MyConstants needs the import; FileSharingModelClass does. A test should pin getFileType to return the same strings for 0 to 4 and "other" for an unknown value such as 5.